The hymn screen works, but its code is hard to read. The favorite flag is called BOOLH, the received title is GetValue, and the share text is Text. Those names don't say what they hold, and the capitalised ones look like types or constants. There are also redundant toString() calls, an extra set of parentheses, and a one-use Intent variable. Please tidy these up with clear, conventionally cased Portuguese names that match the rest of the screen. Behaviour must stay exactly the same: favorites, lyrics, audio and WhatsApp sharing should all work as before.

Today the activity holds a private boolean BOOLH. botaoFavoritar() loads it from settingsN under the key "tituloT" + num and uses it to choose between ic_favoritado and ic_favorite. The favorite click listener flips it and writes it back with putBoolean under that same key. In onCreate, the title arrives through getIntent().getStringExtra("id"). It goes into a local Intent a and then a String GetValue, and a loop compares that against tituloT.get(i).toString() to find num. After that, textoT.get(num).toString() and mp3T.get(num).toString() fill the lyric and mp3 views. The share handler builds a String called Text from the title and lyrics, separated by a blank line.

Nothing here is broken. The problem is that the names hide intent. BOOLH tells a reader nothing about favorites, and GetValue and Text break the lower-camel-case convention for locals, so they read like a method and a class. Other variables on this screen already use Portuguese names such as textoT and tv_tituloT, so I'm choosing Portuguese replacements: favoritado for the flag, tituloRecebido for the incoming title, and texto for the share string. I'll also drop the intermediate Intent a and call getIntent() directly, the way the next two lines already do. I'm leaving the repeated getStringExtra("id") calls on those lines as they are to keep this change small.

The toString() calls on tituloT.get(i), textoT.get(num) and mp3T.get(num) are only redundant if those lists are typed to hold Strings. I still need to check their declarations. If any of them is raw or holds Object, removing toString() would either fail to compile when passed to setText or change equals() into a comparison against a non-String. If they are String lists, which is probably the case, the results are identical. The doubled parentheses in getMp3((num+1)) are purely cosmetic, and the URL string comes out the same.

I'm not touching the SharedPreferences key. It stays "tituloT" + num, so favorites that users already saved keep working. Renaming the field doesn't affect storage because only the key string is persisted. The if/else toggle and the favoritado == true check could be shortened, but I'm only renaming inside them so the logic stays plainly the same. The existing comments, including the note about a missing "id" extra throwing in the equals call, stay accurate after the rename, since tituloRecebido is still what equals is called on.

Every reference has to move together: the field declaration, the toggle and putBoolean in the click listener, the load and the check in botaoFavoritar(), and both uses of the share string. These are all private members or locals, so nothing outside the class should be referencing them. A quick search for BOOLH, GetValue and Text in the file will confirm nothing is missed before I build.

Any test should pin down that behaviour is unchanged. Opening a hymn by title should select the same num and show the same lyrics and mp3 name. Tapping favorite twice should store true and then false under "tituloT" + num and swap the icon each time, and a previously saved favorite should still show as favorited. The audio URL for a given num should be unchanged. The WhatsApp extra text should still be the title, two newlines, then the lyrics. A clean compile is also part of the check, since it confirms the list element types allow the toString() removal.